The annotation draw actions are handed to Kotlin code as callbacks, but they implement the raw `Function0` and their `invoke` returns a plain `Object`. That produces raw-type and unchecked warnings and loses the fact that they return nothing. They should be typed properly as no-result callbacks.

Right now `DrawAnnotationsAction` implements `Function0` with no type argument, so its `invoke` is declared to return `Object`. The class already imports `kotlin.Unit`, and the body presumably returns `Unit.INSTANCE` at the end, so the runtime value is right. What's missing is the type: Kotlin callers see `() -> Any?` instead of `() -> Unit`, and javac warns about the raw type. `DrawColorTextureAction` has the same shape and needs the same fix.

The fix I'm going with is to parameterize the interface as `Function0<Unit>` and narrow the return type of `invoke` to `Unit`. A covariant override keeps a bridge method, so existing callers through `Function0` keep working. I'll check that every return path really yields `Unit.INSTANCE` and never `null`. The other option is wrapping these in Kotlin lambdas, which would mean moving code around for no gain. A compile check with raw-type warnings turned on, plus assigning the action to a `() -> Unit` from Kotlin, should show the fix is in place.